Back-button behaviour in the Robolectric tests is only right for the builder troops tests. On a device, Back ends in the screen's own finish(), which many screens override to show an interstitial. Robolectric's default only marks the activity finished. Every test should get device-like Back, not just one test class.

Right now BuilderTroopsTest declares its own ShadowActivity subclass, BackEndsInFinish, and registers it through @Config on that class. The subclass replaces onBackPressed so that it calls the real activity's finish(). That is what makes the interstitial shown from an overridden finish() reachable under test. Other test classes that press Back on screens opened from a menu still get Robolectric's default. That default marks the activity finished and skips the override, so their interstitial-on-back paths probably go untested or behave differently from a device.

I am moving the shadow into the shared Screens helper as PlatformBack, with the same body, and registering it for every test in robolectric.properties. I prefer that to copying the @Config annotation onto each class, because one global registration cannot be forgotten by a new test. So this class drops its nested shadow, its @Config and the imports only they used. I still need to add the robolectric.properties entry, or this class loses the behaviour. I also need to check that no other test relies on the default back behaviour. The existing builder troops tests should keep passing unchanged, which pins down that Back still reaches finish().